JsonUtils.getTime has parameters named o and DT, and its Javadoc repeats those names, so neither caller nor reader can tell what each argument is. The time conversion also takes needless detours. It should read plainly, with the same behavior, in line with the naming cleanup elsewhere in the utilities.

Right now getTime(String o, String DT) parses o as a JSON object and reads the field named DT as a string. It parses that string again as a nested object and takes its "time" value. It parses that as a Long, then unboxes it through Long.valueOf into a primitive l before formatting it with "yyyy-MM-dd HH:mm:ss". The Long.valueOf round trip does nothing. I'll parse straight into a primitive long named millis and rename the parameters to json and key, updating the Javadoc to match.

Behavior must not move. Any failure inside the try block still returns "", including a missing "time" value or one that isn't numeric. The outer parse of json and the read of key happen before the try, so their failures are unchanged too. Because the parameters only change name and the argument types stay the same, callers need no edits. A test should pin {"d":{"time":0}} with key "d" to the epoch in local time, and a non-numeric time to "".